The "掌握技能" (skills) part of the online resume does not work end to end. Skills a student saves never show up in the resume's skill list. Opening a skill to edit it does not load its text, and there is no working way to update or delete an existing skill from the skill screen. Students should be able to add, view, edit and remove their skills just as they can with the other resume sections.

Right now `getSkill()` in SkillActivity builds a map with `certificateId` set to `mId` and then does nothing with it. That key looks copied from the certificate screen. So when the screen opens for an existing skill, the field stays empty. `onClick` only handles `mSave`, and it calls `saveData(2)`. A brand-new skill is therefore sent as type 2, which is probably the update operation. `mUpdata` and `mDel` have no handlers at all. `saveData` also never sends the record's id, so the service could not tell which skill to change or remove even if those buttons were wired.

From how the resume fragment will read it, the skill service seems to have no single-item fetch. `NetApi.Skill(0, null, ...)` returns the whole list under "result". So I load that list and pick the entry whose "id" equals `mId`, then put its "skill" into `mSkill`. I guard against a null array. Because I call `.equals` on the server's "id", an entry without an id would throw. The save button sends type 1, `mUpdata` sends type 2 after `check()`, and `mDel` sends type 3 without validation, only reading the current text into `skillName`. `saveData` adds "id" only when `mId` is non-null, so a new skill is sent without one.

The resume fragment also needs changes. It has to keep `mSkill` as a field, give it a layout manager, and fill it from the same list call. Each row should open SkillActivity with the id and type "update". A test should add a skill, check that it appears in the list, edit it, check that the text is preloaded and the change is saved, then delete it and check that it is gone.